The callback that reports a code being added to or removed from favourites has a misleading name. It suggests a source of country data, so anyone reading onFavoriteClick or its implementations is misled about what the argument does. It should be renamed to describe favourite add/remove notifications, with behaviour left unchanged.

The interface in app.selrinia.data is named CountrySource, but its doc comment says it is told whether a code was just removed from or added to favourites. Its only methods are onRemoved and onAdded. In SecretCodeDetailsActivitySecret, onFavoriteClick checks FavoriteDatabase.isFavorite. If the code is already a favourite, it removes it and calls onRemoved. Otherwise it shows a dialog whose add button stores the favourite, calls onAdded and dismisses. FavoriteIconView implements the interface to swap the row's icon. Nothing about countries is involved, so the name misleads readers.

I'll rename the interface to FavoriteChangeListener and rename the parameter from source to listener. I'm renaming rather than wrapping or aliasing because the type is only used as a callback parameter and has no persisted or public contract. Every reference must move with it: the ItemClickListener signature, this activity's import and override, the empty override in NotificationsFragment, and FavoriteIconView's implements clause. Other ItemClickListener implementers probably exist and need a look. Behaviour stays the same, so existing tests need only the new type name. A test worth pinning is that toggling an existing favourite calls onRemoved, and confirming the dialog calls onAdded.